When the red-envelope popup is opened without a valid envelope in its bundle, tapping to claim still fires a request that carries no envelope details. It also leaves the duplicate-tap guard set, so later taps do nothing. With no envelope, a tap should do nothing and the popup should stay usable.

readGiveEnvelope first returns early if isRefresh is already set. After that guard it probably sets the flag, then reads "EnvelopeBean" from the bundle and assigns envelopeModelChild only when the serializable is an EnvelopeModelChild. It then builds RequestParams, wrapping the envelope-specific parameters in a null check. When the bundle is missing or holds something else, envelopeModelChild can stay null, yet the method goes on and builds a request with no envelope data. The comment promises only that every path reaching the request or login redirect clears the flag, not every path.

I'll bail out right after the bundle read when envelopeModelChild is null, resetting isRefresh to false before returning so the guard isn't stuck. I'll also widen the comment to say every path clears the flag. The later null check becomes redundant, but it does no harm. I'd rather return early than rely on that scattered null check. A test should open the popup with a bundle that has no valid EnvelopeBean, tap, and check two things: no request goes out, and isRefresh is false afterward.